Several click listeners for the clock customization screens start their handlers by reading a static field from a fragment class into a local variable that is never used. Examples are EmojiClockCustomizationFragment.scaleX, NeonClockCustomizationFragment.selectedIndex, PictureClockSingleCustomizationFragment.defaultText and BaseFragment.ZERO_VALUE. These reads do nothing, trigger unused-variable warnings, and wrongly suggest that the handlers depend on that fragment state. Please clean them out of the listeners, including the similar ones in the other customization listener classes, so the handlers keep their current behavior and are easier to read.

Each case in this listener's switch casts its captured fields (dialog, target, extra) to concrete types and runs the not-null checks. Several cases also assign a static field of a fragment class to a local. Here that means scaleX in the emoji color-picker branch, selectedIndex in the neon font branch, defaultText in the picture-clock color-picker branch and ZERO_VALUE in the BaseFragment dialog branch. Within the lines of each case I can see, the local is never read again. The likely effect is only to touch the fragment class, which in the JVM can force its static initializer to run, before the rest of the handler.

Before deleting these reads I have to be sure no handler needs that class initialization to happen first. These are listeners on views the fragment has already built, so the fragment class is certainly loaded and initialized by the time they fire. That makes the read semantically dead. I still want to check the rest of each case body to confirm the local name (selectedIndex, defaultText, and so on) is not used further down. If it were, the handler would have to read the static field directly instead.

The right fix is to drop the assignments entirely. Keeping them with suppression annotations or renaming them to underscores would be the wrong choice, because keeping them keeps the misleading suggestion of a dependency. The casts and Intrinsics checks stay exactly as they are. The same pattern appears in the sibling listener classes CustomizationClickListener3, ActionClickListener and FontPickClickListener, with fields like defaultIndex, DEFAULT_INDEX and TAG. I will clear those in the same pass so the listener classes stay consistent, and I will search the project for any remaining occurrences of the pattern.

There is no behavior to change, so a test should only confirm that nothing shifted. Each affected dialog should still open and apply its selection: the color pickers collapse their bottom sheet and the font dialogs update the datetime binding. The project should also compile with no new warnings. A quick check that opening each customization screen and clicking through these handlers raises no errors would cover any fear about initialization order.